The box in the primary button's composable body stores the measure policy from BoxKt.maybeCachedBoxMeasurePolicy in a variable typed as IntrinsicMeasurable, which is the wrong type. The goal is to type it as the Compose MeasurePolicy it really is, so the layout code is correctly typed and consistent with other composables.

In PrimaryButtonContent2's body, the full-width box gets its policy from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment and propagateMinConstraints false. The local holding that policy is declared as IntrinsicMeasurable. That is a measurable, not a policy, so the declaration misstates what the value is and does not fit with how box and row policies are typed elsewhere. The same mistyping appears in a shared component file, where a box policy is also held as IntrinsicMeasurable, and that file also holds a vertical alignment as RowAlignment instead of Alignment.Vertical.

My fix is to import androidx.compose.ui.layout.MeasurePolicy and declare boxMeasurePolicy with that type. The call and its arguments stay as they are. I am not adding a cast or a wrapper, because the factory already produces a policy and the variable only needs to match it. Other files use their own policy types, such as MeasurePolicySpec and BoxPolicy. I still need to check how those relate to MeasurePolicy before touching them. A test should check that the box still lays out with top-start alignment across the full width.